The Balka_HD calculator screen can crash when a spinner selection callback fires without an item view, for example the size spinner or the metal cost spinner. These two selection listeners should tolerate a missing view so the screen stays usable instead of throwing.

In Balka_HD, both anonymous AdapterView.OnItemSelectedListener objects, on binding.spinsize and on binding.metallcosts, override onItemSelected with the view parameter declared as a non-null View. The Android framework signature leaves that argument as a platform type and can pass null, for instance when the selection changes before the item view exists. Kotlin then fails its parameter null check at the call and throws before the body runs. The fix is to declare the parameter as View? in both overrides. The listener bodies probably work from position or the adapter and not from the view, but I still need to check that, and any use of view or itemSelected would need a safe call.

I prefer this over wrapping the calls in try/catch or keeping the spinners from firing early, because the nullable type matches the real contract. A test should trigger setSelection before layout and confirm there is no crash and the result still updates.